The data-layer serializers no longer compile against the newer kotlinx.serialization release we are moving to. The encoder, decoder and descriptor types now live in different packages, the end-of-structure constant has a new name, and some exception and descriptor classes are no longer usable as before. Please update the layer serializer, and its siblings, so the project builds on the new library without changing what they write or accept.

StorylyLayerSerializer has an empty descriptor. serialize hands off to BaseLayer.writeSelf. deserialize accepts only an empty structure. When decodeSequentially is false, it reads one element index, and anything other than the end marker throws UnknownFieldException. The code imports Decoder, Encoder, CompositeDecoder and SerialDescriptor from the root kotlinx.serialization package, compares against CompositeDecoder.READ_DONE, and builds its descriptor with PluginGeneratedSerialDescriptor. The new library moves these types into the encoding and descriptors packages, renames the constant to DECODE_DONE, and no longer lets us throw UnknownFieldException ourselves. PluginGeneratedSerialDescriptor is probably not usable the way we call it. So I update the imports and throw a plain SerializationException whose message names the unknown index.

For the descriptor I use GeneratedClassDescriptor from our own package with the same serial name, this and a count of 0. The sibling serializers switch to it the same way, so every serializer shares one path. The same sweep covers the other hand-written serializers. In the template item serializer, MissingFieldException now takes the serial name as well. The IntSerializer and StringSerializer objects become Int.serializer() and String.serializer(). The patch override in AdDataSerializer goes, since it only called super. A test should check that an empty structure still decodes to a layer. It should also check that any element index other than DECODE_DONE throws SerializationException, and that serialize still writes through writeSelf.